Saving notes through the knb note pages has three gaps in its test coverage. A note containing an apostrophe should be stored exactly as typed. After saving, the redirect back to the project list should carry a project name such as "R&D" URL-encoded. A drawing page submission with an empty image payload should not record an image link. These are easy to break when the save logic is touched, so each should be pinned by a test.

The tests for writing notes cover the simpler save form and the draft-then-save flow. They also cover the draw page storing a real PNG, which ends in ".png" and has its bytes written under webroot/KNB2/draw. What they don't cover is how user text is handled on its way into the database and into the redirect URL. An apostrophe is the classic character that gets doubled or escaped by quoting logic on the way into SQL. An ampersand in the project name would split the query string if the redirect to index.cfm with more=1 and proj= isn't encoded. The draw page probably treats any "bin" value as image data, so an empty base64 payload could still produce a link to an empty file.

I want each behaviour as its own small test, using the existing installAndStart, post, sql and location helpers. For the apostrophe I'll read back notes from myTAmain where taid > 1. That probably skips a row seeded at install. For the redirect I'll assert a 302 and check that the Location ends with proj=R%26D. I'm checking only the ending because the host and port vary.

For the empty drawing I'll post "data:image/octet-stream;base64," with nothing after the comma. Then I'll check that imageLink is empty or null, coalescing it to an empty string so either case passes. Any of these tests that fails points to a fix needed in the page itself, which I still need to look at.